Picking an item on one of the search screens can crash the app once Android saves the screen's state. The picked item is handed on in a bundle as a Serializable, but several things it carries, such as its group, labels, price variants, promotions, release forms, dosages, packages and properties, cannot be serialized, so writing the bundle fails. A picked item, with all of its nested data, should survive being saved and restored, and come back equal to what went in. This matters because the app can save state at any time, for example on rotation or when it goes to the background.

The item travels between screens as a Serializable, and the test casts the result of readSerializable back to Item, so the top-level class is probably already marked. Java serialization walks every non-transient field, though. The nested data classes in Item are plain data classes: Group, Label, Similars, the per-offer price variant, ReleaseForm, Dosage, Package, and the rest. Property in the valueobject package is only a Diffable. When any of these is non-null, writeSerializable hits one and throws NotSerializableException. Items with sparse data may get through, which probably explains why this shows up only for some picks.

I could switch Item and everything under it to Parcelable. Since Item is already passed as a Serializable, though, that would mean changing every place that puts it into or reads it from a bundle. The smaller fix is to mark each nested class Serializable, and Property as well, so the whole graph can be written. The notifications field holds com.quarovex.maxavit.api.base.Meta.Notification from another package, and I still need to check that it is Serializable too. Several of these classes hold `by lazy` colour values. As far as I know, Kotlin's default lazy serializes by storing its computed value, which forces it. The comments say Color.parseColor throws on an unrecognised string when first accessed, so serialization could now raise that error earlier. I should look at what parseColor does with its fallback before relying on it.

The test should load a real item with nested data through CalculatorViewModel, using the id the other tests use. It should write the item into a Parcel with writeSerializable, rewind, read it back, and compare. Property compares by identity, so the comparison needs to null out properties on both sides with copy and compare the rest. The data-class equality of the nested classes then checks that every constructor property round-trips.